When the password-reset service is stopped while it is waiting for the reset page to connect, its background thread stays blocked and keeps the listening port open. A later reset, or anything else wanting that port, then fails to bind. Stopping the service should end that wait and free the port straight away. The listener should also accept connections from this device only, not from other hosts.

Right now `run()` opens a `ServerSocket` on `PORT` inside try-with-resources when `resetRequested` is set, then blocks in `accept()`. `stopService()` clears the listeners, sets `running` to false and calls `stopSelf()`. Nothing wakes the blocked `accept()`, so the loop never gets to check `running`, and the socket is never closed. The socket is also a local in the try header, so no other method can reach it.

I'll keep the socket in a field, assigned in the same resource declaration, and have `stopService()` close it if it isn't null. That covers a stop before any reset was requested. Closing it from another thread makes `accept()` throw, which leaves the try block. The automatic close that follows is a harmless second close. I still need to check how the existing catch handles that exception and that the loop then exits because `running` is false. I could poll with an accept timeout instead, but that adds delay and a busy loop, while closing works at once. While I'm there, I'll bind to `InetAddress.getLoopbackAddress()` with a backlog of 50, since the page connects locally. I also need to confirm that `onDestroy` goes through `stopService()`. The test should start a reset, wait until a thread sits in `accept` inside this service, destroy the service, wait for that thread to go, then bind the port on loopback again. The test uses 32808, which is probably `PORT`.